The code carries casts that the compiler or linter flags as redundant. Examples are the ImageView cast on the individual_tax view in TaxExchangeActivity and similar casts elsewhere. The casts should go so the warnings clear and the code reads cleaner, with no change in behaviour.

In TaxExchangeActivity, the theming method casts the individual_tax view to ImageView before it calls setBackground(theme.getBackIcon(this)). setBackground is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the cast is dropped, the ImageView import is probably unused in this file. I need to confirm nothing else here refers to ImageView before I delete the import, or the build breaks. The same cleanup in other files relies on the generic findViewById return type to drop assignment casts. It also drops a float cast where the division by 80f already promotes to float, and long casts on subtractions of getTimeInMillis values that are already long.

There is no new behaviour to test. The build should still compile, and the lint warnings about redundant casts should be gone. The themed back icon on individual_tax should still show. I am not rewriting the surrounding TextView casts in this method, because setTextColor needs TextView and the cast still matters there.